Across the consumer-record DAOs and services, parameter names, variable names and casts often don't say what the values hold. Examples are a "kid" that is really a merchant kid or a field, and redundant locals and casts. Tidy these so the code reads accurately without changing behaviour, starting with queryUserRecord's result mapping.

In queryUserRecord, records come from pageForBeanList against the collection named from the user kid and the date. A non-empty result is converted with JSONUtils.listToList into a local userRecordResAOS, which is then returned straight away. The temporary adds nothing, so I return the converted list directly. The null or empty case still returns a new ArrayList, so callers never see null. Behaviour is identical.

The same cleanup runs through the related files. The interface parameter startDate becomes date, because the value picks the monthly collection rather than bounding a range. The merchant DAO's kid arguments get names that match their use, redundant casts go, and date patterns use shared constants. Since nothing functional changes, the existing tests should still pass. A quick test that an empty query gives an empty list, not null, and that records map to UserRecordResAO, is enough to pin this method.